The rewarded-ad code across the home, more, and bundle screens uses misleading names. Guard flags are called initialized, loaded, and adsShown, and the ad request is typed and named as an image cache. Unify them under names that describe what they do, so the load-once logic is readable and consistent.

In SaveLoadCallback the home fragment's flag is named initialized. It actually blocks a second rewarded-ad load: while it is set, further taps show the please_wait_load_ads toast instead of a new request. The object passed to yp.a is an ImageCache named mediaHelper, but it serves as the ad request. MoreFragment and BundleFragment repeat the same pattern under different names, loaded/imageCache and adsShown/adapter. That makes the one shared idea hard to spot and easy to get wrong.

I'm renaming each flag to adLoading and each request field to adRequest of type AdRequest. I'm also calling the loader yp.load instead of yp.a. The behaviour stays the same, so every writer has to follow. That covers the fragment constructors and onCreateView, ResultHandler's dismiss reset, BundleFragment.updateBundle, BackupAndRestoreActivity, and the callback classes now extending RewardedAdLoadCallback. The comment saying the flag is never reset here still holds, because ResultHandler does the reset on dismiss. A test should check that two quick taps trigger exactly one load and one toast, and that a new load is possible after dismissal.